Quitting to the title and choosing a new game does not start clean: the ship keeps whatever minerals, upgrades, built parts, socketed gems, mail and site progress the last session had. A new game should begin from the starting values, while continuing a save should still bring that save's state back exactly. Separately, the shared per-resource amount array in the game data is named `stats`. It holds resource amounts, including health at index 0, and sits beside `resourceCaps`, so every caller and comment reads wrongly. It should be named for what it holds, with no change in gameplay.

The event and node rules in GameBalance read and write `GameData.stats` directly. The bonus handler, on a roll below 40 out of 100, adds a fixed amount to one entry, capped at 999 and cast to short. Events 21 and 22 pay by `GameCanvas.currentSlot`: slots 3 and 4 give 25 of index 3, slot 7 gives 5 of index 5, slot 5 gives 5 of index 7, slot 8 gives 25 of index 8, and any other slot gives nothing. In category 2 the node-14 branch advances only when index 4 holds at least 20. It then sets node 14 to state 4, takes 20 away and returns 65. The event-43 listing repeats that same test, `stats[4] < 20`, so it can tell when that branch falls through to the random roll.

Nothing here is wrong in behaviour. The problem is the name. `stats` sits next to `resourceCaps`, and index 0 is the hero's health, kept in step with the player sprite and clamped against `resourceCaps[0]` plus `PlayerData.bonusHealth()`. Calling it `stats` hides that pairing. I'm renaming it to `resourceAmounts` so it matches `resourceCaps`. I'm not adding an alias field or a getter beside the old name. Two names for one array would let callers drift apart, and a getter would not cover the places that assign through the index. A plain rename keeps every expression the same, with the same indices, the same 999 cap, the same 20 threshold and the same short casts.

The one place in this file where a partial rename could cause real harm is the event-43 condition. It mirrors the node-14 check, and the two must keep reading the same entry. Otherwise event 43 could be listed when the roll would actually take the node-14 path, or hidden when it would not. I'll change both together and leave the rest of that long condition alone, including the `hullLevel < 5` guard.

The rename reaches past this file. MenuScreen draws index 0 as text and uses it for the health bar width. It also clamps index 0 and copies it to the player after a gem is socketed, and a comment there names the old field. GameCanvas mirrors regenerated health into index 0. The existing save round-trip test sets and checks index 3. All of these need the new name, and the compiler will catch any I miss. The stale comments will not be caught, so I'll search for the old name in them too.

The new-game bug is a separate fix in GameCanvas. Its new-game setup already resets the world, the effect pool, `PlayerData` and `NodeTable`, but never the game data. So resource amounts, levels, held counts, the weapon, defense and hull levels, slot items, the item list, the queue and site status all carry over. That setup needs to reset GameData first. I still need to check whether GameData has a reset routine that restores every one of those fields to its starting value. If it is missing, or misses a field, I'll write or complete it. It must not touch what a save restores, since loading runs after the reset.

For tests, I want one that pins the node-14 cost. Start with node 13 at state 4 and index 4 at 19: `rollEvent(2, 1)` must not return 65, and node 14 must stay at state 1. Then set index 4 to 25: the roll must return 65, node 14 must move to state 4, and 5 must be left. A harness test should also change those fields in play, save, quit to the menu and start a new game, then check that every field is back to its starting value. It should then quit again, continue and check that the saved values return.